When Play services returns a problem code such as SERVICE_INVALID, the code that turns Cast and Play services codes into readable names logs through calls with unclear short names. Logging should read as plain Timber calls, so the code is easy to follow and matches the rest of the app.

Right now, when resultCode matches the problem codes in that condition (SERVICE_INVALID among them), the code checks `q.a.a.d().size > 0` and then calls `q.a.a.g` with "Play services problem! Code: $resultCode". The names are unclear. From how they are used, `d()` is probably the list of planted trees and `g` a log call. Other parts of the app are moving to direct `timber.log.Timber` calls, so this spot should do the same. I'll import `timber.log.Timber`, check `Timber.forest().size > 0` and log with `Timber.v`.

I'm keeping the size guard instead of calling Timber on its own. It matches the pattern elsewhere: the message string is only built when a tree is planted. With no trees, nothing is logged, as before. The message text and the result-code condition don't change. I'm picking verbose as the level here. A test should plant a tree and check that a matching code logs that exact message. It should also check that no log happens when no tree is planted.